The word-list lookup code is hard to read because several names say the wrong thing. The count passed into the word loader reads as a minimum, yet the loader returns at most that many words. The shared filter accessor on Dictionary is called a cache, but it returns an accept-all filter. Local variables such as `s` hide what they hold. I want these names to match what they mean, with behaviour left exactly as it is, so that readers stop misreading the lookup limits and filtering during maintenance.

Today `loadWords(String wordToLook, int minimumResultCount)` finds where the query falls in a part of the word list. It uses `WordSearch.binarySearch`, and turns a negative result into the insertion point with `-index - 1`. From that index it copies `Math.min(minimumResultCount, wordList.length - index)` words. If the result is short, it tops up from the start of the next `.dct` part only, copying `Math.min(minimumResultCount - responseWords.length, wordList.length)` more. The second path, over `wordList2`, applies the same `Math.min` cap. The value therefore works as an upper bound on the result size everywhere it is used, and is never a floor. Calling it "minimum" invites a caller to expect at least that many words. I am renaming the parameter to `maxWords` and updating the comment that explains the cap.

The filter passed to `binarySearch` comes from `Dictionary.getCache()`. That method returns a static `AcceptAll` instance stored in a field named `defaultCache`. Nothing about it caches; it is a filter that accepts everything. I am renaming the accessor to `getAcceptAllFilter()` and the field to `acceptAllFilter`. Both call sites in this reader then point at the new name. The field and accessor live in Dictionary, so that class changes alongside. It is also where `s` becomes `words` in the method that calls `loadWords` and returns the not-found entry for a null or empty result.

Inside the part-scanning loop, the connection URL is held in `s` so it can outlive `fd.close()`. The existing comment explains that, and `url` says it directly. I considered leaving the accessor name and only fixing its comment, which already describes it as the shared AcceptAll instance. But every call site would still read "cache", so a rename is the cleaner fix. The same pass tidies similar naming and literal noise elsewhere: magic font constants in Theme, char codes in XmlParser, and a misnamed key/value pair in Settings. These are independent of the reader.

None of this should change behaviour. The comparisons, the `++i` that advances to the next part, the null return when not available, and the bounds are all kept as they are. Edge cases stay as before: an insertion point at the end of a part yields a zero-length array before any top-up, and the top-up reads only one extra part. I still need to search the project for any other callers of `getCache()`, since a missed one would fail to compile. That is the main risk here.

A test should pin down behaviour across the rename. A query landing near the end of a part should return at most `maxWords` entries, continuing into the next part. An exact match should start at that word. A query past every word should produce the not-found result through Dictionary.